Tapping the logo on a rendered card in CardTemplate4 opens a fixed placeholder page instead of the link the card owner set for their logo. The clickable logo area should take the user to the card's own logo link, so each card points where its owner intended.

In CardTemplate4, in both places where the logo bitmap is drawn, the code checks that cardData.logoPhotoPathLink is non-null and non-empty. It then builds a CardElement for the tappable area. But it sets the element's link to a hard-coded constant URL, so the check on the real link has no effect on where the tap goes. The fix is to assign cardData.logoPhotoPathLink itself to ts.link. The page, x and y fields already place the element, and they stay as they are.

The same placeholder pattern appears in HorizontalTemplate, DetailedCardTemplate, HorizontalCardTemplate4 and CardTemplate3. In HorizontalTemplate it also covers the profile photo link. These need the same correction so the templates behave the same way. The existing guard already skips null or empty links, so no new edge case appears. A test should render a card with a given logo link and check that the logo element carries exactly that link. It should also check that no element is made when the link is empty.